The location helper stops itself after the first callback, so the stored location and city in LocationService go stale once the user moves. Callers need a continuous stream of fixes, with LocationService staying current and the callback told about each fix, until the caller stops it.

Right now onLocationChanged calls client.stopLocation() before it even looks at the result. Whether the fix succeeds or fails, the client is shut down after exactly one delivery. On success it stores the location in LocationService.mAmapLocation and the city in LocationService.city, then hands it to the callback. The class comment describes this one-shot contract. I am dropping the stop call from the listener and deleting the comment, since it will no longer be true. The alternative the code invites, having callers restart location after every callback, just spreads the same loop across every call site.

The client options probably need to allow continuous updates, so I still need to check how the client is configured. Something also has to stop the client when the caller is done, which means a lifecycle hook or a stop method; I still need to check for one. Errors no longer end the session, so the callback may receive repeated failures. A test should show several successive fixes each updating LocationService and each reaching the callback, and that updates cease only after an explicit stop.